Post rows in the feed, and the fullscreen post view, break when a post has a missing or malformed content URL or no origin value. An exception is thrown partway through binding. It is caught and logged, but the row is left partly filled: title, user name, image and other fields go missing. A bad URL or a null origin should only cost that one detail. The rest of the post should still display normally.

In PostAdapter's binding code, I call post.getContent_url().matches(...) with no null check, so a null URL throws at once. I also pass the URL to URI.create to get the authority for mPostUrlBase. That throws on malformed input, and the existing comment already admits the outer catch leaves the row partly bound. A second binding path further down does the same URI.create call unguarded. The user-name branch calls post.getOrigin().equals("EXT"), which throws on a null origin. The same patterns exist in PostViewHolder and in WSPostFullscreenActivity's profile-image lookup, so I'm fixing all of them together.

I don't want to widen the outer try/catch or add early returns, because that still drops everything after the failure. Instead I guard each fragile call locally. I add a null check before matches(), and I wrap each URI.create in its own try that catches RuntimeException and sets the base text to "". Catching RuntimeException covers both IllegalArgumentException and a NullPointerException from a null URL. For the origin, I flip to "EXT".equals(getOrigin()), so a null origin simply falls to the local-user branch. I'm leaving post.getType().equals("URL") as is; it probably deserves a look later. Tests should bind posts with a null URL, a URL containing spaces or illegal characters, and a null origin. They should assert that the title, user name and image are still set, that the URL base is empty, and that a null origin shows the screen name.